The sorting and facet filter fragments pass their layout to the Fragment constructor as the raw number 2131558655. That number says nothing about which layout it means, and it silently breaks whenever resource IDs are regenerated. They should refer to the filter sub-view layout by name.

Today Hilt_ProductsFilterSortingFragment calls super(2131558655), handing the Fragment constructor a hard-coded integer as its content layout. A literal resource ID is only valid for one build's R table. If resources are added or reordered, the number can point at a different layout or at nothing, and no compile error will say so. The same literal appears in Hilt_ProductsFilterFacetFragment, so both fragments share the problem. I am replacing it with R.layout.fragment_products_filter_sub_view and importing de.ralmetra.app.android.R. That keeps constructor-based inflation exactly as it is, and the compiler now checks the reference.

I am not adding an onCreateView override or moving the layout choice into the subclasses. That would change behaviour, and all that is wanted is a symbolic reference. Other files that use the same literal probably need the same treatment and still need a look. A test should check that each fragment inflates the filter sub-view layout, for example by confirming the expected views exist after creation.